The gesture helper that waits for the first finger press hand-rolls its own pointer-event loop, using unclear field names and magic bit masks. That makes it hard to read and easy to get subtly wrong. It should behave exactly like Compose's standard wait for the first unconsumed press on the Main pass, so gesture handling stays predictable.

Right now `awaitMainIdle` loops until an event qualifies. It awaits events on `u0.i_2.Main`, skips any event whose `c` field has none of the 0x42 bits set, and then walks every change. It rejects the event if any change has `b()` true, has `h` set, or has `d` false. When all changes pass, it returns the first one. Read together, these checks are probably "not consumed, not previously pressed, currently pressed". That is foundation's `awaitFirstDown` with `requireUnconsumed = true`, written out by hand with opaque names and casts.

I'll make the helper delegate to `awaitFirstDown(requireUnconsumed = true, pass = PointerEventPass.Main)` and add the import. One real difference is that the event-kind bit test goes away, and I'll note that in a comment. The `Any?` return type stays, so callers keep compiling, but whatever they cast the result to still needs a look. A test should pin down three things: a fresh unconsumed press is returned, a consumed press is skipped, and a pointer that was already down does not count.